The Robolectric test host can start the app, but there is no practical way to write member tests: logging in through the login web page, the login check when the member opens the wallet, logging out, and the member tab's behaviour. Each test has to hand-roll fragment lookups, taps, dialog answers and calls into the page's JavaScript bridge. There is a further problem: a database helper kept from an earlier test's app can leak into the next launch. I want the host to drive these member flows directly, with every launch behaving like a fresh process, so member tests are short and reliable.

Today `AppHost.launch` makes sure the stub server runs, clears `crashes`, installs an uncaught-exception handler, builds `UpdateConfigActivity` and then returns the next `MyFamiActivity`. Nothing else is reset between tests. `com.calrenix.myfami.util.DBHelper` keeps a static `instance`. Robolectric gives each test a new application, so that singleton probably still points at the previous test's context and database. A real app start is a new process, so the helper should start empty. I'll clear the private static field by reflection at the start of `launch`, before the activities run. That is the simplest way that leaves production code untouched, and it mirrors what a process restart does. Whether `MyFamiDBHelper` needs the same treatment still needs a look. The new tests use it after launch, so I should check that it really starts clean.

The member tests need a small vocabulary. The shell shows its current page as the fragment tagged "fragment", so `page` looks it up there. `waitForPage` polls up to 20000 ms until that fragment is of the wanted type and has a view. It then lets the looper run another 200 ms before returning the cast page, and it fails with the shown page in the message if the wait times out. `tap` asserts that `performClick` found a listener rather than silently doing nothing, then lets the app run 300 ms. An overload taps an activity view by id. `answerDialog` waits up to 10000 ms for the latest `AlertDialog` to show, then presses the requested button.

Web pages talk to the app through the JavaScript interface registered on `R.id.webView` as "NativeCodeFactory". In tests no page runs, so `bridge` fetches that object from the shadow WebView and casts it to `WebNativePluginClass`, and the test can call it the way the page would. `webUrl` returns the shadow's last loaded URL, which covers POST loads too, so a test can check which page a fragment opened.

`login` chains these helpers. It taps the member tab and the login row, waits for `LoginFragment`, and asserts its URL ends with "web/login". It then takes a token from the stub server's member store and the member's "CODE", and calls `setToken` on the bridge. Reading the login URL only works if `LoginFragment` no longer caches the URL in a static field at class load. I'll make its constructors ask `AppIniHelper.getLoginUrl()` every time, or a later test would see an earlier ini. The member page's logout also needs to open the logout page instead of only deleting the token. The wallet row needs to reset the pages directly instead of calling `backStep`.

Tests should pin down a few things. After login, the stored token starts with the phone-based prefix the stub issues, and the stored code matches. Opening the wallet while logged out leads to the login page. Once logged in, it reaches `FamiPayFragment` and records SSNO. An app the server reports as disabled shows its maintenance text. An unknown token is deleted and the login page returns. Every test must also end with `crashes` empty.